Tapping the buy button in the purchase offer, or firing the main view state event, should start the matching billing or interstitial-ad behaviour. Today MainActivity's two observers for these events use a different callback class, so that logic is never reached.

MainActivity observes `viewModel.preferences.purchaseRequest` and `viewModel.viewState` through `common.StateCallback`, built with kinds 0 and 1. The kind-based dispatch lives in `unnamed.BillingFlowLauncher`. Its kind 0 launches the purchase flow for the purchase handler's product. Its kind 1 works with the interstitial ad. Its documentation says any other kind throws a NullPointerException. I want both observers to use the launcher so that each event goes to that code. For `observe` to accept the launcher directly, it has to be an androidx `Observer` with `onChanged`, which is part of the same effort. There is no need for an adapter class in between.

The launcher is a generic Java class, so Kotlin needs a type argument. I use `BillingFlowLauncher<Any>` because the value it receives is never read. The kinds stay 0 and 1, and `this` is still the activity passed in. The comments on `MainViewModel.viewState` and `MainEvents.stateChange` should name the new observer. `PurchaseOffer` should write to `preferences.purchaseRequest` so it matches what MainActivity observes. Whether `StateCallback` still has other users needs a look before anyone removes it. A test should check that setting `purchaseRequest` reaches the kind 0 path and that emitting `viewState` reaches the kind 1 path.